In the new-user "how did you know us" dialog, the yes and no buttons do the same thing: each just closes the dialog. The app cannot tell which answer the user gave. Each button should have its own handling so the choice can be acted on.

Today `initBind` looks up `R.id.yes` and `R.id.no` through `view?.findViewById`. It forces each result with `!!`, so it throws if the layout lacks the id. It then hands `CommonUtils.setOnClickListener` a lambda that only calls `dismiss()`. Because both handlers are identical, nothing records or reacts to which button was pressed. The comment saying both buttons simply dismiss also becomes wrong once they differ.

I plan to give each button its own handler object, built with the dialog instance. Each handler keeps a reference it can use to dismiss and probably to do more. Keeping the per-button logic out of `initBind` keeps it short and lets each handler be tested on its own.

Before wiring this up, I need to check a few things:
- that `CommonUtils.setOnClickListener` accepts a listener object as its second argument;
- that both handlers still close the dialog;
- that holding the fragment does not outlive the view.

The `!!` lookups stay as they are. A test should confirm that tapping yes and tapping no each run their own handler, and that the dialog closes in both cases.